When a second screen of the camera app is opened while the streaming service is already running, it does not reliably show that the service has started. A newly created screen should pick up the current started state on its own, without any start/stop interaction. The tests should cover this directly instead of only checking it as a side effect of changing the port setting.

The port-settings test currently checks two things. After the port changes, it waits for `again.serviceState` to become "start", and it asserts that `flashButton` is visible on the new home screen. Then it toggles start/stop. Its name, settingsPortReachesTheNewStartedHomeAndTheNextService, mixes two behaviours: the new port reaching the home screen and the next service, and a freshly started screen reflecting the running state. If the state propagation breaks, that test fails for a reason its name hides. The state propagation itself probably lives in the fragment or service code, which I still need to look at and adjust so that a new `main_fragment` learns the current state when it attaches.

I'll split the concern out. A dedicated test opens another screen through `Phone.start()`, casts `Phone.screen(...)` to `main_fragment`, and waits until `serviceState` equals "start". That pins the behaviour down on its own. The port test becomes settingsPortReachesHomeAndTheNextService and drops the flash-visibility assertion. That assertion depends on the camera's flash state, not on the port, and the flash-mode test already covers it. The port test keeps its await on "start" before toggling, so the toggle still runs against a started service. In the live run helper, the printed line no longer appends a hard-coded 127.0.0.1 and port hint, because the URL text alone is the meaningful output.